Two methods on the `Api` interface carry misspelled names. One is `uploudloadIdea` for uploading an idea. The other is `UploadTastList` for uploading the inspection report, and it also starts with a capital letter. The misspellings make the upload calls hard to find and read, and they break Java naming conventions. Rename them properly and keep their behaviour unchanged.

The `Api` interface declares `uploudloadIdea`, which stutters, and `UploadTastList`, which has a typo and a capitalised first letter. Every other method nearby, such as `uploadPlanTask`, is lower camel case. I'll rename them `uploadIdea` and `uploadTaskList`. The parameter lists stay the same: params map, header map, response listener, error listener. Only the names change. I'll realign the continuation line of `uploadIdea` to the shorter name. I could add correctly named methods and keep the old ones as deprecated forwards, but this looks like an internal interface. A clean rename is simpler than carrying aliases.

Because this is an interface, the `@Override` implementations in `ApiImpl` have to be renamed at the same time, or compilation fails. The callers in `AppActionImpl` must change too. That covers the task-list upload and the feedback/idea upload. I still need to search for other implementers, mocks or reflection-based references to the old names. No behavioural test is needed. A successful compile, plus existing tests of the two upload paths still passing, pins it down.